When the alarm service cannot find an "at" or "in" word in a request, it returns null instead of an answer, so the assistant gives the user nothing useful. It should reply with the usual "I don't know" answer instead. A second problem is that alarm confirmations print minutes without padding, so 7:05 shows up as "7:5". The time should appear as hours, a colon, then two-digit minutes.

Right now the alarm service checks the question for keywords and hands off to the "at" or "in" handling. If neither matches, control falls through to a return of null, and the comment says so. Callers probably expect an Observable of Answer, so null either breaks them or produces silence. The project already has DontKnowAnswer for questions it does not understand, and the personalisation service uses it in the same release for an empty name. So I return DontKnowAnswer().toObservable() instead of null, or instead of throwing, which keeps the fallback consistent across services. I will still check whether callers filter null anywhere and can now drop that.

In getAlarmAt the confirmation text puts time[0] and time[1] directly into the string, which loses the leading zero on single-digit minutes. I format it with "%d:%02d" so the hour stays unpadded and the minutes always have two digits. The intent built by prepareIntent and the hours/minutes countdown are unchanged. Tests should cover three things: an unmatched question gives a DontKnowAnswer rather than null, an alarm at 7:05 reads "7:05", and one at 10:30 is unchanged.